Detecting whether we run in the VPN process should not depend on a string resource looked up by name at runtime. That lookup is fragile: it is slow, and it breaks when resources are shrunk or renamed. The check should compare against the fixed process suffix directly.

Right now isVpnProcess calls getIdentifier to find a "vpn_process_name" string resource. If the resource is found it reads it, and otherwise it falls back to VPN_PROCESS_SUFFIX. If the name starts with ":" it prefixes the package name before comparing with processName(context). Looking up a resource by name is slow. It also quietly depends on a resource that resource shrinking could strip or that could drift from the manifest. The result is that the answer can change depending on build configuration. I want one source of truth: packageName plus VPN_PROCESS_SUFFIX.

The new version is simpler, but it drops two behaviours. It no longer supports an override from the resource, and it no longer supports a fully qualified name without a colon. So I need to check that VPN_PROCESS_SUFFIX starts with ":" and that it matches the process declared for the VPN service in the manifest. I should also check whether anything still defines or relies on vpn_process_name. A test should confirm that isVpnProcess returns true only when the process name equals the package name plus the suffix, and false for the main process.